The settings screen for an upgrade-center item builds its single section with the old section, entry and group classes, and each entry is handed the presenter's context. The section types that this screen relies on are being reworked so that entries are built from the presenter's current operation instead of its context. Until this screen follows that rework it no longer matches the types it uses. After the update, the screen should list exactly the same rows in the same order as today, so users see no change.

Right now the fragment builds one settings section when results arrive. It starts with a header entry, then adds a toggle for flip when the camera is active, a toggle for mirror when audio is active, and a toggle for WDR when motion is active. A simple-focus button follows when focus is active, and the set-password button always comes last. The section is wrapped in an EntryGroup, added to an EntryGroupList and passed to presenter.reloadSections. Every entry takes this.presenter.context as its first argument. The flip and mirror values are read from the HashMap stored under the get-flip-settings operation, and the WDR value is a Boolean stored on its own.

The section classes in UpgradeCenterItemSection are being reshaped. The section becomes SectionAdapter and the header becomes SnapshotItem. The toggle becomes Item and the button becomes ButtonItem. The header, toggle and button now take the presenter's operation rather than its context, and the group wrapper on RecyclerPageAdapter becomes SectionWrapper. The sibling settings section elsewhere in the project is a TitledSection that binds rows from its adapter. That fits the same move away from context-based entries. This fragment is a direct caller, so it has to follow.

I want this to be a mechanical swap and no more. The choice of rows, the capability checks, their order and the task items for each toggle and button all stay the same, and so do the result keys "FLIP_ENABLED" and "MIRROR_ENABLED". I will not restructure how the results are read, even though the code invites it, with two separate casts of the same map. That is a separate concern, and mixing it in would make the rename harder to review. The groups list and the reloadSections call also stay as they are.

The edge cases carry over from today. The mirror row depends on audioActive but reads the flip-settings map, and the existing comment says onCapabilities requests that map when either camera or audio is active. The new classes change nothing here. I should confirm that Item accepts a possibly null Boolean the way ToggleEntry did, because the casts can yield null if a key is absent. I also need to check that presenter.operation is set by the time this runs, just as context was before. Both are probably true but worth a look. Any other callers of the old class names also need updating, or the project will not build.

A test should build the section under each combination of the four capability flags. It should assert the order: header first, then flip, mirror and WDR toggles as applicable, then focus, with set-password always last. It should also check that each toggle carries the matching set-settings task item and the value read from results. Comparing the row count and types before and after the swap will show that users see the same screen.